When a player has no photo, their avatar on the details screen shows white initials on a fallback background. Nothing checks that the initials are readable. The test should confirm that this fallback avatar meets the 4.5:1 contrast bar already applied to the title, so a low-contrast grey cannot slip in unnoticed.

The no-email case in PlayerTest opens Kim's details and saves a screenshot. It then checks that the list row's tv_title text colour against the content background's ColorDrawable has a contrast of at least 4.5. Kim also has no photo, so ivAvatar shows initials on a fallback. That fallback is probably a grey drawable, or a GradientDrawable, or whatever the loader produces. I can't just read a colour from it the way the title check does, because the background may not be a ColorDrawable.

Instead I render the view itself. I create an ARGB_8888 Bitmap the size of the view, draw ivAvatar into it with a Canvas, and sample a pixel at width/8 across and halfway down. That spot should be background, away from the centred initials. If the avatar is clipped to a circle, it should also sit inside the circle and not in a transparent corner. Then I assert that Color.WHITE against that pixel gives a contrast of at least 4.5. This tests what the user actually sees, whatever drawable produces it.